The slip-history screen lists payment slips from every office, not just the current one. Open the bordereau history and slips filed by another regie, such as the impound lot, appear alongside your own. The history should show only the slips belonging to the regie being searched, with the date range still applied as before. Also, when saving a new slip fails, the database transaction is left open instead of being undone, so the failed save can leave work half-applied.

Today `getSearchByDate` takes a `RegieOID` but never uses it. The WHERE clause is built only from the two dates, and only when both are non-null; otherwise the whole table is read. Bounds are inclusive on `DATE_VERSEMENT`. So every regie's slips come back, which is exactly what the history screen then shows. The method's own comment admits the regie argument is never bound.

I'll keep the string-building approach already in the method and add a condition on `ID_REGIE` when `oid` is non-null. The date condition then joins with "and" or "where" depending on whether the regie clause came first. Binding order must match the clause order, so the regie value goes in first through the running `indice`, using `oid.getIdRegie()` with `setString`, and the two timestamps follow. A null `oid` keeps the old unfiltered behaviour rather than failing. Callers that pass null probably need a look, because they will still see every regie. If only one date is given, there is still no date filter. I'll update the method comment to say all this.

Separately, in the insert path the catch for `DataAccessException` discards the generated identifier and rethrows, but it leaves the transaction untouched. I'll roll the transaction back there before rethrowing.

A test should insert a second regie with one slip dated now, open the bordereau history, and assert that the table lists exactly one slip. The other office's slip must not be among them.